When a category page on the home screen starts loading goods and another screen comes to the front before the request finishes, the home screen's loading view never ends. Going back to the home screen leaves it stuck in the loading state. The loading shown at the start of a request should always be ended on the same home screen, whichever screen is in front by then.

In getNoLoginGoods, the subscribe hook calls showLoading on MyApplication's current activity when that activity is a MainActivity. The doFinally hook then looks up the current activity a second time. If a search screen or detail screen has opened in the meantime, the instanceof check fails and showSuccess is skipped. The MainActivity that began loading is left in the loading state. The cause is reading the global "current activity" twice at two different times. The fix is to read it once, before the request is built, and keep it in a local. doFinally can then end the loading on that same MainActivity whatever is in front later. doFinally also runs on error and on disposal, so the loading view ends in those cases too.

A null or non-MainActivity capture still fails the instanceof check and nothing happens, which is correct. The local does keep the activity until the request finishes. RxLife.toMain(this) probably bounds that, but it is worth checking. A test should open MainActivity, start a category request, bring another activity to the front before the response, and then assert that the home screen's loading has ended.